The item tests check that the mod's item fields marked with @ObjectHolder are filled. Blocks, entities and the enchantment get no such check, and the loading suite does not confirm how many objects each registry received. A holder pointing at a wrong id, or a missing entity or enchantment, could slip through unnoticed. I want one place in the loading tests that counts the mod's entries in every registry it populates and confirms that every holder field, whatever its type, resolves to the registered object. The item tests should then go back to covering item kinds and properties only.

Today `itemsAreRegisteredByKindAndTheirHoldersFilled` in the items test does two jobs. It counts items by kind (armour, tiered tools, materials) and checks a couple of specific holders like `AgateItem.block`. Then it walks every mod element from `RocksmineralsandlifeMod.elements`, finds public fields whose type is exactly `Item` and that carry `@ObjectHolder`, and asserts that each one is the same object as the one in `ForgeRegistries.ITEMS`. Because of that `field.getType() == Item.class` filter, holders for blocks, entity types and enchantments are never checked. The holder check also has nothing to do with item kinds.

I'm moving the holder sweep into the load test and generalising it there. For each annotated field, it picks the registry among BLOCKS, ITEMS, ENTITIES and ENCHANTMENTS whose super type is assignable from the field's type, asserts the id resolves to a non-null entry, and asserts the field holds that same entry. It also counts the holders and checks the total against the expected breakdown, so a holder that silently disappears gets caught. Having one generic sweep is better than copying the item-only loop into each test class, and the registry-count assertions belong beside it.

In this file, the test loses its holder loop and its `throws Exception`, and it is renamed `itemsAreRegisteredByKind`. The imports that only the loop used (`Field`, `ObjectHolder`, `RocksmineralsandlifeMod`, `RocksmineralsandlifeModElements`) go away. `ForgeRegistries`, `ResourceLocation` and `Launcher` probably stay because other tests use them, but I should confirm that before removing anything else. The kind counts and the two `assertSame` checks for the agate and perculite ingot holders stay as they are.